The view-type constants for the multitype list rows (spacer, bottom, growth header and app rows, theme, upgrade, tip, language, rate, share, feedback) live on a class called CurveFunction. That name says nothing about list rows. Anyone reading the adapter, the settings screen or the row presenters has to guess what those integers mean. The row types should sit under a name that says they are view types of list rows. Every place that builds or switches on rows should then use that name. Behaviour and the numeric values must not change.

In onCreateViewHolder the adapter switches on viewType against CurveFunction constants. SPACE and BOTTOM get a zero-height View whose ItemBinder gets 7 or 8. GROWTH_HEADER and GROWTH_APP inflate the growth layouts. THEME inflates the theme item. UPGRADE, TIP, LANGUAGE, RATE, SHARE and FEEDBACK share setting_item_normal with a SheetHost presenter. The logic is fine; the only problem is where these constants live. CurveFunction reads like something about curves, not like row view types.

I'll give the row types a small final holder class of their own, RowType, with a private constructor and a doc comment tying it to MenuWrapper.type. It will hold the same integers. I'd rather do that than rename CurveFunction in place or leave aliases behind. Aliases would leave two names for the same value, and CurveFunction may well hold other things that belong to it. Whether anything else still needs CurveFunction after the move is worth a look.

The values have to stay exactly the same, or a view type would no longer match a case label. The new class also carries AD_CARD and the three WIDGET_* types. Those aren't used in this switch, but their users elsewhere have to move too. In this file only the case labels and the SPACE comparison change; the layouts and presenters stay as they are. SettingActivity, SheetHost and GrowthAppActivity switch over as well. A simple check is that each row type still inflates its layout and builds the same presenter, and that SPACE still yields 7 and BOTTOM 8.